The registration screen has two problems. First, if the user leaves it while the SMS code countdown is still running, the timer keeps ticking against a screen that no longer exists. The countdown should stop when the screen is torn down. Second, tapping the "show password" toggle does not reliably reveal the password as plain text, so users cannot check what they typed.

When the code is sent, SendCodeCallback creates a local Timer and schedules a CountdownTask on it. Nothing in UserRegisterActivity keeps a reference to that timer, so if the activity is destroyed mid-countdown, nothing can cancel it. The task probably goes on updating the code button of a dead activity and keeps it from being released. The fix is for the activity to own the timer. I'll add a countdownTimer field and have the callback assign the timer it just created to it. Then I'll override onDestroy to cancel the timer when it is non-null, before calling super. Cancelling in onDestroy fits the lifetime of the screen better than onPause, because a brief pause should not reset the countdown. If the user sends a second code, the field is overwritten. Whether an earlier timer can still be running then, and would escape cancellation, needs a look at how CountdownTask and the button gating handle resends.

The password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hide branch already ORs in TYPE_CLASS_TEXT, so I'll make the show branch do the same. A test should check that the field's input type includes the text class after toggling on. It should also check that destroying the activity during a countdown cancels the timer.